The loop in PluginCoreManager that scans the pb directory at startup is hard to read because its loop variables have uninformative names. The file being decoded is called f1, and the entries in the deletion pass are called i. Since that variable appears in the crash init record, the decode call and every branch that marks a file for deletion, readers have to keep reminding themselves what it holds. The loop variables should get descriptive names, with no change to behaviour.

Today the startup scan walks every entry returned by pbDir.listFiles(). For each one it records a READ_PB init stage with CrashHandler2 and decodes a ReportMessage from it. The entry goes into waitDelete if the decode yields null, if pluginMap already holds that appName, if isCompatible rejects it, if findVersion returns no SdkVersionNote, or if the later check fails. Incompatible or unversioned entries also add their appName to corrupt. Any Throwable likewise marks the file for deletion. A second loop then deletes every entry in waitDelete and ignores the return value. The logic is fine. What slows readers down is the naming: f1 appears in nearly every branch, and i in the deletion loop reads like an integer index rather than a File.

I will rename f1 to pbFile, because it is always one pb file from pbDir, and i to file. These are purely local names. No field, parameter or signature changes, so nothing outside this method needs to be touched. I am not restructuring the loop or pulling the repeated waitDelete.add calls into a helper. Doing that would mix a behavioural refactor into a rename and make review harder. Keeping it to identifiers means every branch condition, the continue statements, the crash record contents and the deletion pass stay exactly the same.

The risk is missing an occurrence, which would break compilation. It could also end up using a different variable that shadows or clashes with another name in scope, so I need to check that pbFile and file aren't already declared in the enclosing method. No new test is needed. The existing startup-loading behaviour should still hold: valid and compatible pb files are kept in pluginMap, and undecodable, duplicate, incompatible or unversioned ones are deleted.